When the exercise screen shows its countdown and the user leaves the app within half a second, the counting audio still plays in the background. Repeated playback also seems to leak media players. Audio should only play while the screen is in the foreground, and old players should be freed.

Before the countdown, the activity posts a delayed callback of 500 ms through a plain Handler that calls playCounting() without checking anything. If the activity is paused or finishing by the time it fires, the sound starts anyway. I'll check lifecycle.currentState against Lifecycle.State.RESUMED inside the callback and skip playback otherwise. Cancelling the posted runnable in onPause would also work, but the Handler is created anonymously and not stored. A state check in place is the smallest fix. The CountDownTimer that starts alongside it probably needs the same look.

In playAudioFile, an existing mediaPlayer is only reset() before a new one is made with MediaPlayer.create. That leaves the old native player unreleased. It should be release() instead, since the instance is replaced straight away and never reused. A test should confirm that pausing within the delay gives no playback and that repeated plays keep only one live player.